Several activities, WebActivity among them, call toolbar and back-navigation APIs through short unclear names such as w(toolbar), u().n(false) and activity.t.b(). Nobody can tell what these calls do, and they break as soon as the support libraries change. The calls should use the public, readable framework APIs, and toolbar setup and back navigation should behave exactly as before.

In WebActivity's setup, the toolbar goes through w(toolbar). Then u() is called with n(false), o(true) and p(false), and u().l(v) attaches the custom actionbar layout. Judging by what the toolbar needs, these probably map to setSupportActionBar, setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView. I'll swap in those public calls and keep the same boolean values, so the toolbar shows only the custom view with the imgNavigation back icon. The BackClickListener wiring stays as it is.

The back callable does activity.t.b() on a ComponentActivity. That is most likely the OnBackPressedDispatcher field and its onBackPressed call. I'll use getOnBackPressedDispatcher().onBackPressed() rather than calling the activity's onBackPressed directly, so any callbacks registered on the dispatcher still run. ShowLangActivity, ShowCountryActivity, CountryListActivity, LanguageListActivity, GenderSelectionActivity and RedWebViewActivity use the same pattern and get the same fix. A test should check that the title is hidden, the custom view is shown, and tapping back closes the activity.